Code that reads the sliding tab strip `sl_tab_mep` through the synthetic-view style accessors for its layout does not compile, because that layout's accessor file has no property for this view. Activities, fragments and dialogs that use the layout need to reach the tab strip by the same name, typed as SlidingTabLayout, just as they already reach `backIv`, `imgTag2` or `tvTime`.

This file declares one extension property per view id of a layout, three times each: on Activity and Dialog it calls `findViewById`, and on Fragment it calls `requireView().findViewById`. The entries sit in alphabetical order. The view with id `sl_tab_mep` has no property here, so any code that refers to `sl_tab_mep` fails to resolve. The fix follows the existing pattern. I add the three properties between `imgTag2` and `tvTime`, typed as `com.flyco.tablayout.SlidingTabLayout`, and I import that class. A generic View type would force casts at each call site, so the specific type is better. A sibling accessor file gets the same treatment for `sl_tab_mh`.

There are edge cases. The Fragment form throws if it is read before the view exists. The others throw at runtime if the layout does not actually contain the id. Someone should still confirm that the XML declares `sl_tab_mep` as a SlidingTabLayout and that the flyco dependency is on the classpath. The first thing to pin down is that the module compiles. After that, a screen that inflates the layout should return a non-null tab strip of that class.